The string utilities class is hard to read because of leftovers and vague names. `formatByte` creates a local `StringCompanionObject` holder that is never used, and its import exists only for that. Parameters are named `str`, and the SHA-256 and SHA-512 helpers build their result in a variable called `s`. I want the unused holder and import gone, and clearer names for the parameters in `capitalize`, `matchesDigits` and `matchesEmptyString` and for the digest accumulators. No public method signature or return value should change, so callers keep working exactly as they do now.

In `formatByte`, a local `holder` is assigned from `StringCompanionObject.INSTANCE` and never read. The method's result comes only from the `String.format` call. The `kotlin.jvm.internal.StringCompanionObject` import serves only that line, so deleting the local makes the import dead and it goes too. I check the rest of the file for other uses of `StringCompanionObject` before I drop the import. Fetching a static `INSTANCE` has no side effect the method relies on, so removing it leaves `formatByte` returning exactly what it returns today.

The renames are local. `capitalize`, `matchesDigits` and `matchesEmptyString` take a `String` named `str`, and I rename it to `text`. The two digest methods collect formatted bytes into `s`, which I rename to `hex`, because that is what the accumulator is meant to hold. Java parameter names are not part of the call contract, so no caller needs to change. `matchesEmptyCharSeq` already has a descriptive parameter name, and I leave it alone.

I could also reshape more of this code. The two digest methods duplicate each other apart from the algorithm name, and `Arrays.copyOf` around a one-element array adds nothing. I keep this change to renames and dead-code removal so it stays easy to review and plainly preserves behaviour. Merging the digest methods or changing how they format output would change what the methods do, and that is a separate decision. Any edit inside the string-building loops must update every reference to the accumulator, including the `return`, or the code will not compile.

Tests should confirm that behaviour is unchanged. `capitalize` still returns an empty string for blank or whitespace-only input, because it trims and lowercases before checking the length. `matchesDigits` accepts only a non-empty run of the characters 0 to 9. `matchesEmptyString` matches only the empty string. The SHA-256 and SHA-512 helpers return the same output for a fixed input as they did before, and `formatByte` returns the same output for a few sample bytes.